The dialog fragments, starting with the edit dialog, override and call methods under short, unclear names (c, s, a, b, j) that do not match the AppCompat dialog and AlertDialog.Builder API. They should use the standard lifecycle and builder methods so the custom dialogs are actually built and shown with the intended buttons, content view and cancel behaviour.

Today EditDialogFragment overrides c(Bundle) and builds an AlertDialog.Builder from j() with the DialogTheme style. It chains b(s()), b(R.string.cancel, null), a(R.string.dialog_ok, null) and a(false), then calls builder.b(). In the show listener it fetches the OK button through dialog.a(BUTTON_POSITIVE). It also overrides s() to return the listener's content view, or null when there is no listener. What these names mean is unclear, and they probably do not line up with the support library. If so, the overrides are never called and the builder calls do not set what the comments describe: a content view, a Cancel button, an OK button that stays open until onDialogReady, and a dialog that cannot be cancelled. I will map each call to its real name: onCreateDialog, getActivity, setView, setNegativeButton, setPositiveButton, setCancelable, create and getButton. The content-view override becomes getView.

Renaming the override to getView means it now overrides Fragment's own getView, so the framework also gets the listener's view, or null, through it. That needs a look. The same renaming has to go through the sibling fragments (error, rating, multi-select and date picker). It also touches TitleEditDialogFragment, which calls super.onCreateDialog and now reads binding.titleInput, so its layout binding needs checking. A test should show the edit dialog and check four things: OK calls onDialogReady without dismissing, Cancel closes the dialog, back does not cancel it, and a null listener still builds a dialog.